The pricing details screen always shows the general pricing for the charge point, even when the user is signed in and arrived with a specific charging card. It should show the pricing that applies to that card while the user is signed in, fall back to the general pricing when they are not, and follow sign-in changes while open. The route may carry no charging card at all, and that must not break the screen. The screen also needs a way to read the details and to ask for a fresh load, so users can recover from stale or failed pricing.

Right now the view model takes the charge point id and a label from the route's value and label fields. It builds pricingFlow by passing the session's userState into SwitchingFlow(userUpdates, this, 4), and detailsFlow by running pricingFlow through transformLatest with ZallaRoFlowMapper(3, null, 2). buildPricingState looks up the repository entry by ChargePointId and wraps its stateFlow with a LambdaSwitch(entry, 5) loader. These numbered helpers make it unclear what happens when the user's state changes. As far as I can tell, every path ends in the same unauthorized entry, so the card-specific pricing is never requested.

I want the switch to be plain code. pricingFlow becomes userUpdates mapped to either buildAuthorizedPricingState or buildPricingState. I am reading each userState emission as "is signed in", and I still need to check that its element type is really Boolean. detailsFlow becomes flatMapLatest over the holder's settings, so a sign-in change drops the old entry's stream and follows the new one. flatMapLatest probably needs the ExperimentalCoroutinesApi opt-in, and that needs a look. The holder type is now PricingStateHolder, a SettingsHolder. Its getSettings returns the entry's pricingState, and its setActive calls the loader whatever the value is. That lets refresh simply call setActive(false) on the current holder.

The route type changes too. The id now comes from chargePointIdRaw, and the label is chargingCardId, which makes label nullable. For a signed-in user, I resolve the entry through the repository as a PairResolver using the raw id and that label. I need to confirm that resolve accepts a null card id, and that repository is never null here, because I dereference it with !!. The repository lookup in buildPricingState now takes pricingId.value rather than the wrapper, so the factory signature has to match that. The loader becomes a lambda that calls refresh on the entry's pricingFlow. Both builders wrap entries the same way, so loads and state still point at one repository entry.

There are some edge cases. The stateIn initial value is still buildPricingState(), so a signed-in user briefly starts from the general entry before the first emission swaps it. With WhileSubscribed(5.seconds), the upstream can restart after 5 s with no collectors, which builds a fresh holder and repository lookup. detailsFlow still starts at Loading(null). The cast to SettingsHolder in refresh and in flatMapLatest relies on pricingFlow only ever holding PricingStateHolder instances, and both builders guarantee that. I am exposing tariffs as a read-only alias of detailsFlow for the screen.

A test should feed userState with false then true, and check two things: the first holder comes from find with the raw id, and the second comes from resolve with the route's card id. It should also check that detailsFlow emits Loading(null) and then the entry's pricingState values, switching when the user signs in. Another case should call refresh and verify the current entry's pricingFlow.refresh is invoked exactly once. A last one should build the view model from a route without a charging card.